Every request header currently carries the same IV, the one stored in preferences, and every encrypted payload reuses it. Each request, including the care report download, should be encrypted under an IV of its own, and the IV header should carry that same value so the server can still decrypt the payload.

In CareReportWebActivity I set the EP header from UploadDataToServer.encryptedPayload(serialNumber). I then set the IV header from SystemManager.getAndDecryptPreferenceValue(this, "initVectorAPI"). Today that works only because AESEncryption also reads that stored value. Once AESEncryption makes a fresh IV for each encryption, the header has to send whichever IV the EP encryption just used. Otherwise the server decrypts with the wrong one. I could have encryptedPayload return the IV along with the ciphertext, but that changes a signature used by many request builders. Instead, AESEncryption records the last IV per thread, and callers ask for it through AESEncryption.lastInitVector, passing the stored IV as the fallback.

This relies on ordering. EP must be set before IV, and both must be set on the same thread, which holds here. Reading the value clears it, so a later request can't pick up a stale IV. Every header builder in UploadDataToServer needs the same swap. A test should check two things: a second sync sends an IV different from the first, and the payload still decrypts to a string starting with the serial number followed by "~--~".